The post-meal (餐后) blood glucose readings are being labelled wrongly. Today a reading only counts as normal between 7.8 and 11.1 mmol/L. So an ordinary healthy value such as 6.0 shows as "偏低" (low), and only values above 11.1 show as "偏高" (high). Post-meal readings should count as normal between 3.89 and 7.8 mmol/L, low below 3.89, and high above 7.8, so users aren't misled about their results.

In ChartBS30Fragment, the post-meal label is picked in two places. The first reads a JSON object whose timetype is "1" and divides bloodglucose by 10. The second reads a bloodGloodData object. Both mark a value normal when it is between 7.8 and 11.1 inclusive, low when it is under 7.8, and high when it is over 11.1. That band is off: values a person would call normal fall into "low", and the bar for "high" sits too far up. The fix is to move the band so normal is 3.89 to 7.8 inclusive, low is under 3.89, and high is over 7.8. I keep the existing if/else chain and its text and only change the bounds. Both ends stay inclusive, so exactly 7.8 still reads as normal.

The same band is copied into ChartBSAllAdapter, including its "7.8--11.1" comment, and that has to change in step or the list and the chart will disagree. Other screens with the same literals probably need a look as well. Tests should check the edges: 3.88 is low, 3.89 and 7.8 are normal, and 7.81 is high, in both code paths. The JSON path should also be checked with its divide-by-10 input.